NoticeBar only works in a narrow setup. If a layout gives it `android:layout_height` as `wrap_content` or `match_parent`, inflation fails, because that attribute is read as a plain dimension. Once attached, the bar also replaces its layout params with a fresh set of its own type. This drops margins and other rules that the parent set. In parents that expect their own params type, this can break layout.

The bar should work inside any parent and keep the params that parent gave it. When no concrete height is given, it should fall back to its default of 39dp.

Right now the constructor reads `layoutHeight` with `getDimension` on `NoticeBar_android_layout_height`. That call only works for a real dimension value. The keyword values `wrap_content` and `match_parent` are stored as enum integers, and reading them as a dimension fails. I switch to `getLayoutDimension`, which accepts both kinds of value. It returns the keywords as negative constants, so any negative result maps to the `DensityUtil.dp2px(39f)` default. The bar animates to a fixed pixel height, so a symbolic height is no use as a target.

The posted block in `init` currently sets `layoutParams` to a brand-new `LayoutParams(MATCH_PARENT, 0)`. Inside this class that is the bar's own nested `LayoutParams` type, probably LinearLayout's, and the comment there says `showAnimator` relies on it. Creating a new object throws away the parent's params along with any margins, weights or constraints. In a FrameLayout or ConstraintLayout parent, the new object is also the wrong type for that parent.

Instead, I keep the existing params object and only set its width to `MATCH_PARENT` and its height to 0. I then reassign it so a layout is requested. Since the params now keep the parent's type, the `as LayoutParams` cast in the update listener of `showAnimator` would fail outside a LinearLayout. Only `height` is touched there, and the base `ViewGroup.LayoutParams` has it, so the cast goes away. The reassignment that triggers remeasure stays as it is.

Tests should inflate the bar with `wrap_content`, `match_parent` and an explicit dp height. They should check that it does not crash and that `layoutHeight` comes out as 39dp or the given value. They should also place the bar in a FrameLayout with margins. There, they should check that the params type and margins survive the post, and that show and hide animate the height without a ClassCastException.